In the music downloader, several methods are named for something other than what they do. addListener and removeListener actually start downloads, clearDownloadRecords only observes completion, getQuality returns progress, and getQualityName returns a cover path. Callers are misled, so the names and their interface docs should match the real behaviour.

Right now MusicDownloaderImpl's addListener(url, listener) calls downloadManager.downloadH5SplashFile, and removeListener calls downloadBaikeJsFile. So ContentCacheManager "removes a listener" to download the Baike JS, which is confusing. clearDownloadRecords just returns getAllTaskDoneObservable, and RadioMusicManager filters it in observeQualityUpgradeDone. getQuality is used as the music cache progress. getQualityName passes its int straight into Utils.getMusicCoverSaveName. The interface Javadoc describes listener keys, clearing lists and quality, none of which is true.

I'll rename these in place to downloadH5Splash, downloadBaikeJs, observeAllTasksDone, getDownloadProgress and getCoverPath(int uid), and rewrite the interface comments to match. I'm keeping each body unchanged, since the behaviour is what callers already depend on. Only the names lie. I could add real listener methods instead, but nothing seems to need them. The callers in RadioMusicManager and ContentCacheManager need updating, and I should search for any other implementers or callers. Existing tests only need to keep passing once the call sites are updated.